The floating-button controller, and some network code next to it, still uses raw magic numbers: a hex literal for a see-through border, and bare integers 11 and 13 in the Android version checks. A reader has to remember what those numbers mean. We want these replaced with the framework's own named constants, so the intent is clear and cannot be misread, and the behaviour must stay exactly the same.

In FabController the user item's border color is set with 0x00000000, which means fully transparent. createMenu picks LegacyFabMenu when Build.VERSION.SDK_INT <= 11. initWindowManager calls Display.getSize only when SDK_INT >= 13. The comments explain these numbers, but the code does not say it by itself. Color.TRANSPARENT has the same value as the hex literal. Build.VERSION_CODES.HONEYCOMB is 11 and HONEYCOMB_MR2 is 13, so using them keeps each comparison exact, including the <= and >= boundaries. This is a renaming and nothing more: API 11 still gets the legacy menu, and API 13 still uses getSize. I need an import of android.graphics.Color. The rest of the file stays as it is.

The same cleanup applies in the other files that change with this one. The HurlStack check at 9 becomes GINGERBREAD. The request method values 0 and 1 become Volley's Request.Method.GET and POST, which have the same values, and each of those files needs the Request import. I do not refactor the version branches themselves, since removing legacy paths would change behaviour. No new test is needed. Compiling, plus a check that the menu type and screen size come out the same on devices at the boundary API levels, is enough to show nothing has moved.